UserStore gets imported under misleading aliases across the codebase. In this waveform view it is called UserPreferences, and elsewhere it is called AnalyticsRouter, CurrentSession or EpisodeUpdateRepository. Readers can't tell what the code actually depends on. Every file should refer to the store by its real name, UserStore, and behaviour should not change.

In the waveform overlay view, anchor.persistence.UserStore is imported as UserPreferences. getSPOTIFY_ANIMATION_DURATION and getVISUALIZING_MOVEMENT_RATE both branch on whether UserPreferences.getUser() is null. The duration is 1100L or 800L, and the movement rate is 1.8f or 2.5f. The alias suggests a preferences object, but the call goes to the user store. The same class turns up under several other aliases in other files, such as AnalyticsRouter, CurrentSession and EpisodeUpdateRepository. That makes searching for usages and reading the code misleading.

My fix is to drop the alias from the import and call UserStore directly, with the same calls and the same null check. I also do this in every other file that aliases it, including constructor-injected parameter types. I could just rename the alias to something better, but using the real name is clearer and can't drift again. One thing to watch is that no file already imports some other symbol named UserStore, because the names would clash. I leave other aliases in this file, such as SampleConverter, alone. No behaviour changes, so the existing tests only need to keep compiling and passing. It is probably worth checking that the logged-in and logged-out durations are still 800 and 1100.